In the unclear-invoice list, a failed "load more" (server error or a network failure) means that page is never fetched. The next pull-up asks for the page after it, so invoices silently go missing. A failed load should be retried on the next pull.

When loading more, the fragment probably advances `offset` by `pageSize` before firing the request. The success path shows the invoices. The two failure paths both call `loadmoreFinish(PullToRefreshLayout.FAIL)` and clear `loadingMore`: the non-success branch inside the response handler, and `onFailure`. Neither undoes the offset advance, so the next pull-up skips a whole page.

The simplest fix is to subtract `pageSize` from `offset` in both failure branches, next to resetting `loadingMore`, so the retry requests the same page. An alternative is to advance the offset only on success. That would mean moving the increment away from wherever the request is built, which I still need to confirm. I also need to check that the exception catch path doesn't need the same rollback. A test should make a load-more fail and then check that the next request uses the original offset.